The web activity no longer compiles against the updated SDK core APIs. The user data manager now exposes the current user as a property on a singleton instead of through an instance accessor. The SDK callback interface now takes a type parameter for its result. The custom web chrome client's file chooser method now matches a declared base method. The activity needs to be brought in line with these APIs so the JS bridge, login info, and web auth token flows keep working as before, with string results passed back to callers.

Right now OmniWebActivity reads the logged-in user with `UserDataManager.instance().currentUser()` in two places, `getLoginInfo` and `getWebAuthToken`. Both treat a null user as the not-logged-in case. `UserDataManager` has probably become a Kotlin object with a nullable `currentUser` property, so the swap to `UserDataManager.currentUser` needs to keep the null checks exactly as they are. The empty auth JSON path and the not-logged-in JSON branch should not change. I should still check that the property reads the same backing state the old accessor did.

`OnSdkCallback` is now generic. The JS bridge only ever passes back the raw string from `webView.callHandler`, so `String` is the natural type argument. The companion `callFunction`, the instance `callFunctionInJs` and the private `onFunctionResult` all need `OnSdkCallback<String>?`. If any of them is left raw, the chain won't compile. The `onFailed(-1, "The web is not open.")` path when `instance` is null stays untouched. Anyone outside this file calling `callFunction` will also need to supply a `String`-typed callback, so I should look at those call sites.

The `openFileChooser(ValueCallback<Uri>?, String?, String?)` overload in the chrome client now needs `override`. That suggests the client extends a base that declares it, probably the bridge web view's chrome client. If the signature doesn't match exactly, it overrides nothing and the compiler rejects the `override` modifier. A test should check that `callFunction` reports failure when no activity is open, and that a JS result string reaches `onSuccess` unchanged.